When a caller queries, updates or deletes through a single-row URI (one ending in an id) and also passes its own selection, the id condition binds wrongly if that selection contains "or". Rows outside the requested id can then match. Queries, updates and deletes on an item URI must always be limited to that one row, whatever selection the caller gives.

In the three item-URI branches, query, update and delete, an empty selection is replaced by BaseColumns._ID plus " = " plus the URI's last path segment. A non-empty selection instead has " and _ID = n" appended straight onto it. SQL gives "and" higher precedence than "or", so a selection like "a = 1 or b = 2" turns into "a = 1 or (b = 2 and _ID = n)". Every row with a = 1 then matches, and an update or delete on one item can touch many rows.

The fix is to wrap the caller's selection in parentheses before adding the id clause, in all three places, so the id test applies to the whole of it. The empty-selection path needs no change. Any selectionArgs still bind in the same order, because the id is concatenated as a literal and adds no placeholder. I should check whether getType or other code builds selections the same way. A test should run an update or delete on an item URI with an "or" selection that other rows also satisfy, and assert that only the row with that id is affected.